ActionListAdapter, ContactListAdapter, TargetListAdapter and MenuAdapter each carry their own copy of the same one-text-row adapter code: inflating, holding and replacing the list, count, item, id and view binding. The only real difference between them is the text each row shows. Any fix to how rows are built has to be made four times. I want one shared implementation, with each adapter saying only what its rows display and how they look unchanged.

Today ActionListAdapter extends BaseAdapter itself. It holds a LayoutInflater and a List<ActionItem>. It implements setItems with notifyDataSetChanged, getCount (null-safe), getItem, getItemId returning the position, and getView, which reuses or inflates android.R.layout.select_dialog_item and sets the item's label. ContactListAdapter and TargetListAdapter duplicate all of this with a raw List and a cast. MenuAdapter also duplicates it, adds setEnabled, and keeps its own further override. I'll pull this into a generic abstract base over T that owns the list and inflater and asks subclasses for a CharSequence per item. I'm choosing that over a single adapter that takes a label callback because MenuAdapter has to override getView, and probably more, and subclassing keeps that easy.

ActionListAdapter then keeps only its constructor and text(), which returns getLabel(). The base list field must be protected so MenuAdapter can read items in its getView. Callers of setItems now need correctly typed lists for the Contact and Target adapters, which is worth checking. A test should pin down that each row's text matches its item, that null items give a count of 0, and that getItemId still returns the position.